Our Wi-Fi P2P adapter still calls the platform's hidden `enableP2p` directly on `WifiP2pManager`. It is the only member that does not go through reflection. That ties the plugin to a framework stub where the method exists. It should be reached by name like the other Wi-Fi and proxy members, so the class builds and loads against any SDK.

Right now `enableP2p` calls `wifiManager.enableP2p(mChannel)` directly. The class comment even calls this out as the one exception. Every other Wi-Fi and proxy member here goes through `ReflectUtil`. Because `enableP2p` is a hidden framework method, the direct call only compiles against a stub that exposes it. The sibling adapters for settings, input method and the rest are being moved to name-based calls for the same reason. I'll switch it to `ReflectUtil.callMethod(wifiManager, "enableP2p", mChannel)` and update the class comment to drop the exception.

The method returns void, so I don't need to unwrap a result. I probably shouldn't add the null-check-and-throw that `isProductShip` uses: P2P enabling is best-effort, and a missing method should just do nothing. I still need to check how `ReflectUtil` in the reflectwrapper package finds methods from the runtime argument types. If it uses `mChannel.getClass()`, a subclass or a null channel could miss the `Channel` parameter. A test should confirm the call reaches `enableP2p` with the channel, and that a manager without the method doesn't crash the caller.